The detail screen's base fragment no longer builds against the current shared code. The event bus, playback controller, activity messaging, program data copying and permission dialog factory have all been renamed or retyped, and this class still uses the old names. It also has two behaviour bugs. After a user denies storage permission and confirms the explanation dialog, the download is never retried. When the download can't proceed, the code assumes it is hosted by the main screen, which fails inside the detail screen. The fragment should compile, follow the shared conventions, and handle both paths correctly.

Most of the work is aligning this class with APIs its siblings already use. In onResume it calls RxBus.register and playBack!!.registerChangeListener, and in onPause it calls RxBus.unregister and playBack!!.unregisterChangeListener. The bottom sheet and timetable fragments have moved to RxBus.subscribe and RxBus.unsubscribe, and the bottom sheet pairs unsubscribe with playBack!!.release() in onPause. I'll follow that shape: subscribe to event 3 with handlePrgStatus, registerListener(this) in onResume, unsubscribe and release in onPause. The comment's pairing guarantee still holds, because foreground-only delivery depends on that symmetry and nothing else.

bindView and bindViewListeners are currently plain abstract declarations. They now have to be marked abstract override, which probably means an interface this class implements declares them. Subclasses keep overriding them the same way. I should still check that the interface signatures take a non-null View. loadImage should take String?, because callers probably pass logo URLs that can be null now. Picasso.get().load accepts a null string, so widening the parameter is enough. DetailActivity's messaging method is now showToast, so every showMessage call becomes showToast with the same resource and duration arguments.

The real bug is in onActivityResult. The permission-denied path calls setTargetFragment with request code 17, so the dialog reports back with requestCode 17. The current check is requestCode == -1 && resultCode == 12. That looks like swapped and mistyped values, and it can never match, so askStoragePermission is never called again after the user confirms the dialog. The fix is requestCode == 17 && resultCode == -1, which is Activity.RESULT_OK. I'm keeping the exact pair rather than loosening it, because the comment says only this pair carries PrgData under "PRG_DATA". Any other result could arrive with a null intent, and data!! would throw on it.

The second bug is in the permission-granted branch. When errorRes is set, it casts activity to MainActivity. This fragment lives in DetailActivity, as the other branches already assume, so that cast would throw. I'll cast to DetailActivity and call showToast. I'm using the hard cast to match the existing line rather than switching to the safe cast used in the catch block, but a safe cast would be a reasonable alternative if the fragment could ever be detached at that point.

PermissionDialogFragment.newInstance now names its argument prgDataCloned, as the bottom sheet's call does. The named argument has to change, or the call won't compile. PrgData now offers copy() in place of clone(). The intent stays the same: work on a copy so the caller's object isn't modified. The catch for CloneNotSupportedException still wraps that block. Whether copy() can still raise it, and whether the catch is still needed, deserves a look. RvBtnToServiceBridge has also moved to Util.findProgramById and playBack.programId(), which matches what this class already calls.

For tests, the most valuable one drives onActivityResult with requestCode 17 and RESULT_OK plus an intent carrying "PRG_DATA", and asserts that the permission request runs again. A second test should check that other code pairs, including the old -1/12 pair, do nothing and don't touch the null intent. Another test should cover the error branch under a DetailActivity host and confirm a toast appears instead of a crash. Finally, a lifecycle test should check that bus events reach handlePrgStatus after onResume and stop after onPause.